`TextRenderer.drawText` copies its `text` parameter into a local `str` that is never changed and adds nothing. Drop the redundant local so the method reads directly in terms of its parameter. Rendering of icon labels must not change.

Right now `drawText` gets the paint, assigns `text` to a local `str`, and then uses `str` twice: once in `setText` and once as the string passed to `drawTextLayout`. Nothing between those points touches `str`, so it is simply an alias for the parameter. It also leaves a blank line with trailing whitespace where it used to be. A reader might wonder whether `str` was meant to be trimmed or transformed somewhere. It never is, so the alias only adds noise.

I'll pass `text` straight to both calls and delete the local. Behavior is identical: the same string reference goes to `setText` and `drawTextLayout`. The early return for a zero `width` or `height` stays as it is, and so does the `autoHeight`/`maxWidth` sizing. Nothing else in the file refers to `str`, so no other edits are needed. No new test is required. Any existing label-rendering checks should pass unchanged.